Dimension lookups for popups, dialogs, tab items, barrages and search layouts go through an unclearly named `ResourceUtils.getDimensionPixelSize2` variant. Every caller should use the standard `ResourceUtils.getDimensionPixelSize`, so one well-named helper resolves dimensions and the duplicate stops spreading.

Today `GuidePopup` builds its default width from dp_270, its height from dp_44 and its arrow offset from dp_18, and it rounds its corners with dp_6. All four go through `getDimensionPixelSize2`. Each style value replaces its default only when it is greater than zero, so these defaults set the popup's shape whenever a style leaves a value at zero or below. The same helper is called the same way in the tab item, the topic and similar-content dialogs, the multimedia grid spacing, the search fragment offsets and the barrage text and avatar bounds. The `2` suffix says nothing about how the helper differs. I want every call site on the plain `getDimensionPixelSize` so the variant can be dropped.

It is probably just a rename, but I still need to check that both helpers resolve the same way, especially rounding against truncation. A one-pixel shift would change the popup size, the dialog heights worked out from dp_44 and the barrage text size from sp_11. Every caller has to move together, including the ones I haven't opened yet. A test should pin the `GuidePopup` default width, height and arrow offset to the resource dimension values whenever the style supplies nothing above zero.